The create-advertisement tests fill in the form by setting text on whatever view an id points to. That passes even when the field is hidden, has no size, or is not editable, so the tests do not show that a user could actually fill the form in. The fixed-price buy test also never enters a price. It relies on whatever the form starts with and never checks the minimum and maximum sent to the server. The tests should enter values only where a user could type. The fixed-price case should enter its own price, above the market's 1,000 ringgit, and check that the price and both limits are posted and then listed.

Every form step in these tests casts the looked-up view to TextView and calls setText on it. That works on any TextView, whether or not it is on screen, laid out, or meant for input. If a layout change hid the transaction limit or the fixed price field, or the advertisementSwitch stopped revealing the right section, the tests would still fill it in and pass. Only the floating-ratio step calls requestFocus before setting text, and it does so by hand. That focus probably matters to the screen's listener: the test notes that a new ratio clears the chosen payment methods.

I want one helper that acts the way a user's typing would. It first asserts that the view is an EditText, is shown, and has a width above zero. If any of these fails, it throws an AssertionError that names the field. Then it requests focus and sets the text. Requesting focus on every field keeps behaviour that depends on focus the same for all fields, not only the ratio. The helper belongs in Market, next to clickRow and the other helpers for user actions. I prefer it to repeating the checks inline in each test or adding more casts.

Checking isShown catches views that are gone, or whose parents are gone, and checking width catches views that are attached but not laid out. I am not adding a separate enabled check. The visibility and size checks already cover the cases that matter here. The helper takes a plain View, so the tests no longer need TextView, and that import goes.

The fixed-price buy test changes in substance as well as in style. It now types 1100 into tvAdvertFixPrice after tapping the switch. Because the helper refuses hidden fields, this step also shows that the switch reveals the fixed price input. The posted advertisement must then carry price "1100", and also "100" for min_cryptocurrency and "2000" for max_cryptocurrency, which were never asserted before. The manage screen must then show "1,100.00 MYR" where it showed 1,000 before. This also proves that the price typed in reaches the listing, rather than a default that happens to equal the market price.

The other tests change only in how they enter values. The floating-price buy test types the ratio, the minimum price and the limits through the helper. It keeps its step of picking the payment method again after the ratio changes. The sell test and the test that refuses a minimum above the maximum enter their limits the same way. That last test still enters 2000 as the minimum and 100 as the maximum, and still expects the refusal dialog from marketplace_create_advertisement_checking_min_larger_than_max. Using the helper there proves that both limit fields are actually reachable before the check runs.

These tests should fail loudly if any field they fill is not a visible, laid-out EditText. In the fixed case they should check the posted price and both limits exactly. They should also check that the user's listing shows the typed price formatted as "1,100.00 MYR" next to "Buy ETH". If a test fails with the new assertion, that points to a real layout or switch problem rather than a flaw in the test.